In PismanNoNet, returning to the fragment and rebuilding its view duplicates the list contents. After a second onCreateView on the same instance the list shows every row twice. It should show exactly one row per array element no matter how many times the view is recreated.

The backing list, modelsPropsList, is a field on the fragment, so it lives as long as the fragment instance. In onCreateView I build a CustomListAdapter over that list. Then the loop over mixWords appends one fresh ModelsProps per element, duplicates included. Nothing empties the list first. When the view is recreated on the same instance, which probably happens after a back-stack return, a second pass leaves 2N rows, a third 3N, and so on.

The fix is to clear the list just before the loop. I could instead make the list a local, but it is deliberately a field and the adapter is handed this same reference, so clearing keeps that shape intact. Clearing still happens before setAdapter, so the ListView sees the complete set on its first read. I also need to update the field comment and the comment at the loop, which currently describe the growth. A test should call onCreateView twice on one instance and assert the list size equals mixWords.length, with repeated sentences still counted separately.